After an RSVP or a tutorial completion, the open event or tutorial detail does not refresh. Only the lists update. The detail handler checks the selected item against the old `Loaded` type, but the loaders now store content as `LoadedState`. So the check never matches, and the detail screen keeps showing the stale RSVP or completion until it reloads.

In `EventResultHandler`, the RSVP branch reads `state.event` and the completion branch reads `state.tutorial`. Each branch rewrites the selected item only if it is `Loaded<*>`, then wraps the result of `CommunityViewModel.applyRsvp` or `applyCompletion` back into `Loaded`. The loaders now probably produce `LoadedState`, as the announcements code already assumes. If so, the `is Loaded<*>` check never matches and the selected item stays untouched, while `mapLoaded` still updates the lists. I'll switch both the checks and the re-wrapping to `LoadedState`. That keeps the type the UI observes, and every other state (loading, error) is still passed through unchanged.

Swapping only the checks won't do: re-wrapping in the old type would hand the UI a state shape it may no longer expect. The `as CommunityEvent` and `as Tutorial` casts stay as they are. I still need to check that `mapLoaded` matches `LoadedState` too, or the lists would have the same gap. A test should open an event, RSVP, and assert that the detail state shows the new RSVP. It should do the same for a tutorial completion, and also check that an event still loading is left as is.